In URLRedirectValidator, the loop over validRanges and the validateRangeURL method call an IPRange variable "currValidURL". The name says URL when the value is an IP range, which misleads anyone reading the range-matching logic. The name should describe what the variable holds, and behaviour should stay exactly the same.

In the range-checking part of the validator, the loop walks validRanges, which holds IPRange objects. Each element is named currValidURL and is passed to validateRangeURL. Inside that method, the parameter has the same name. The method resolves each value through getServerNameorIp and InetAddress.getByName, then asks currValidURL.containsAddress whether the address falls in the range. Nothing about this variable is a URL. The name was probably carried over from the URL-matching loop above it, and it makes a reader think a URL comparison is happening.

I am renaming both the loop variable and the method parameter to currValidRange. It is a local rename only: validateRangeURL keeps its name and public signature, so callers need no change. Renaming the method too is tempting, but it is public and other code may call it, so I am leaving it alone. Behaviour does not change. Existing tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.